The multi-line text area misbehaves in three ways. Moving the caret right or left across the end of a row puts it in the wrong column, so with text like "ab", an empty line, then "c …", typed characters land in the wrong place. A space typed where the row is already full does not wrap the way other overflowing characters do. And if the content is replaced from outside with something shorter, the caret can stay past the end, so the next keystroke does not simply append. Caret movement, wrapping and external updates should all stay consistent with the text.

Each row in `lines` carries a break flag read through `getLineBreak`. Stepping right off the end of a row currently sets `caretCol` to the new row's own flag, and stepping left from column 1 checks the current row's flag too. But what decides where the caret lands is how the row it is leaving ended. After a real line break the next row starts fresh, so the caret belongs at column 0. After a soft wrap, the end of the wrapped row is already the same position as the next row's start, so the caret should go on to column 1. So moving right should set the column to 1 minus the flag of row `caretRow - 1`. The column-1 case when moving left should also test that previous row's flag, so the two directions mirror each other.

In the rewrap loop, the overflow test compares `word`, the text after the last break point `k`, with " ". That lets a lone overflowing space stay on the full row. The real question is whether anything follows the break point at all, so the test should be against the empty string.

In `setData`, an external change to `T_CONTENT` adds `offsetChange` to `offset` with no upper bound. If the new text is shorter, the offset points past the end. I clamp it with `Math.min` to `text.length()`, which sends such a caret to the end, and I update the doc comment to say so.

A test should cover several things. Stepping right across "ab", then an empty line, then more text must put typed characters on the empty row. Stepping left afterwards must land where expected. Typing a full row of "m" plus padding spaces, then " z", must keep the exact text. Setting the content to "ab" and typing "c" must give "abc".